The parameter API on ModelParameter is inconsistent. Different callers use different names for the same operations. Parsing a string value is done through parseValue in some places and convertValue in others. Reading the held value goes through getParameterValue or getInfo. Writing it out goes through write or writeReport, and the type comes from getType or getParameterType. Anyone reading or extending a model component has to learn several synonyms for one thing. I want one consistent vocabulary used across the model components, starting with the HMR52 precipitation method, with no change to behaviour or file output.

Right now Hmr52PrecipMethod talks to its ModelParameter objects in three ways. When it reads a parameter block, each recognised key (CENTER_X_COORD, CENTER_Y_COORD, PREFERRED_ORIENTATION, RATIO_1_TO_6_HOUR, STORM_AREA, STORM_ORIENTATION) is turned into an HecDouble with ModelParameter.parseValue and passed to the matching setter. When it writes, the six parameters are emitted through write(w) after writeHeader, in the order orientation, ratio, area, storm orientation, center X, center Y. The range getters and onValueSet fetch the held ParameterValue through getParameterValue. onValueSet already uses p.getType() to find the Hmr52ParameterType.

The trouble is not in this class. It is in how the ModelParameter surface has grown. Other components reach the same operations through other names. ConstantChannelLoss uses getInfo, writeReport and getParameterType. SnowParameters parses with convertValue. BoundedRecessionBaseflow uses parseValue and getParameterValue. I'm settling on one name per operation: parseNumber for turning text into a number, getValue for the stored ParameterValue, writeValue for output, and getType for the type. parseNumber says what the method produces better than parseValue does, and parseValue also clashes with the meaning of getValue. getValue is short and matches getType. writeValue makes clear that only the value line is written and not a whole report.

An alternative would be to keep the old names as deprecated aliases that delegate to the new ones, and then migrate callers slowly. I'd rather rename everywhere in one pass. The call sites are mechanical, and keeping aliases means the confusion the task complains about lasts longer. The cost is that every caller across the model components has to move at the same time, or the build breaks. Some of those callers are in files I'm not editing here, so I need to search the project for the old names before I'm done.

In this file the edits are substitutions only. The six parse calls, the six write calls, the six range getters and the copy made in onValueSet all switch to the new names. The order in which parameters are written does not change. Neither does the shape-map file name handling that follows, or the copy-before-notify behaviour in onValueSet, which hands listeners a fresh ParameterValue so their edits can't reach the stored one. getCenterYRange stays synchronized while the other range getters don't. That inconsistency is not part of this rename, so I'm leaving it alone.

There are edge cases where a rename can quietly change meaning. I need to confirm that parseNumber handles a blank or malformed string exactly as parseValue did, and that convertValue had the same semantics, since SnowParameters now calls parseNumber too. Otherwise the unification would change behaviour there. The same goes for writeValue: it must produce the same text as both write and writeReport. If those two formatted differently, the old HMR52 output or the channel-loss report would shift, and saved files or reports would stop matching.

For tests, I'd pin down a round trip. Read an HMR52 block with all six keys, write it back, and compare byte for byte with the output from before the rename. I'd also check that each range getter returns the value that was set, and that a listener registered for onValueSet gets a copy whose changes do not affect the stored parameter. A similar round trip for the channel-loss and snow parameter readers would catch any difference in parsing or output between the old names.